Changing the class from the subject list is broken. Tapping the school/class label in its toolbar should lead back to the school types. Once a new class is picked, its subject rows should count that class's diamonds, not the class still stored, which stays 7.

For action 11, the click listener casts its target to ToolbarFragment and reads backTransition. When that is null, the click does nothing. Otherwise it fires a FragmentTransition built from those params. The back destination is moving out of ToolbarFragment and into ToolbarConfig, whose params field carries it, and the backTransition field is being dropped. So the listener has to cast to ToolbarConfig and read params, and the import changes with it. Whatever registers action 11 probably passes the toolbar config as the target, which still needs checking. Keeping the null check preserves the "no back transition, no action" behaviour.

Other code moves with this. MenuItemBinding loses its diamondsContainer and diamondsText aliases. SubjectTrophyBinding passes its slots as name, icon, count. CallbackDispatcher and SubjectAdapter switch to container and badgeLabel, and the adapter queries by groupId. A test should tap menuIcon, then "S", "Liceum" and "1", and expect "0 of 1" in the Język polski row.